A UIBC screen breaks in three ways. Private @Resource fields cannot be injected. A JNDI lookup is tried even when the annotation has no lookup name. Broadcasts that reach a thread with no current UI fail and never reach the slots. Screens need to get both injections and broadcasts reliably.

Today the injection loop calls f.get(this) on each @Resource field without making it accessible, so a private field throws and is skipped. The test's `note` field is being made private to cover this. When nothing is found in the session, the code checks `jndi != null`. Resource.lookup() defaults to an empty string, so that check always passes and we call InitialContext.doLookup with "". The check has to be for an empty string instead. receiveBroadcast calls UI.getCurrent().access(...). BroadCaster delivers on pooled threads, where UI.getCurrent() can be null, so that call fails before any slot runs. Calling this UI's own access() ties the work to the screen that registered and still holds its session lock.

CustomComponentBC has the same injection loop and needs the same two fixes. The test should clear the current UI, call receiveBroadcast directly, and check that the slot still records "news:r". The private field should still be injected.